The field names in the account-editing screen `RechangeActivity` don't match what the fields hold. The title TextView and the back-arrow ImageView are named as if they belonged to a "zone" search header. The mode string that decides whether the screen edits the name, the password or the phone number has a generic name. This makes the screen hard to read and easy to wire wrong. The fields should be named after the layout views they are bound to and the intent extra they come from. The screen's behavior must stay exactly the same.

Right now `RechangeActivity` keeps three fields whose names mislead the reader. `iv_zone_txt` is a TextView bound to `R.id.tv_title`, and `showview` sets it to the "修改密码" or "修改手机号码" heading. `iv_zone_search` is an ImageView bound to `R.id.iv_return`, and `inintview` gives it a click listener that calls `getList()`. `str` is filled from the intent extra "keyword". It then drives every branch in `showview` and in the `btnsave` case of `onClick`, choosing between "name", "password" and "callnumber".

These names probably came over from another screen that had a zone title and a search icon. Nothing here is about zones or searching. The "iv_" prefix on a TextView is also wrong about the type. `str` says nothing about what it means. Anyone reading the password branch has to trace back to `onCreate` to learn that `str` is the edit mode.

I'll rename the fields to match their sources. The TextView becomes `tv_title` and the ImageView becomes `iv_return`, the same as their layout IDs. The mode string becomes `keyword`, the same as the extra key it is read from. I considered more descriptive names such as `mode` or `backButton`. Mirroring the resource IDs and the extra key fits better, because the rest of the file already follows that habit: `extname`, `extpassword` and `btn_clear2` all echo their view IDs. One mapping rule is easier to check than a new vocabulary.

This has to be a pure rename. Every read and write of the three fields moves to the new names, and nothing else changes. That covers the declarations, the assignment in `onCreate`, the two `findViewById` calls, the `setOnClickListener` on the return icon, the `setText` calls in the password and phone branches, and each `.equals` check in `showview` and `onClick`. The branches are written as consecutive independent `if` statements, not `else if`, and I keep them that way. The extra is still read with `getStringExtra("keyword")`, so callers that start this activity don't need to change. The layout IDs stay the same, so the XML is untouched.

There is one hazard to watch. Inside the anonymous listeners, a local or parameter could shadow a field with the new name, or some other member could already be called `keyword`, `tv_title` or `iv_return`. I need to confirm no such collision exists in the parts of the class I'm not editing. I also need to confirm that no stray reference to the old names is left, since the compiler will catch those anyway. Nothing outside this class should touch these fields, because they are private. The change stays inside this one file.

A test can't see a private field rename, so the check is behavioral equivalence. Launching the activity with "keyword" set to each of "name", "password" and "callnumber" should still show the same section and the same title text. Tapping the return icon should still trigger the same handler as before. Pressing save in each mode should still take the same path: code comparison and navigation for the phone number, field validation for the password, and the name update request. If an instrumentation test for this screen exists, it should pass without edits. Otherwise a quick manual run through the three modes confirms nothing moved.